`ImageUtils.urlImageToBase64` never closes the input stream it reads from or disconnects the `HttpURLConnection`, on both success and failure. Repeated calls to convert network images to base64 therefore leak sockets and streams. The method should release both every time it returns.

Right now `urlImageToBase64` opens an `HttpURLConnection`, sets GET and a connect timeout, reads the body into a `ByteArrayOutputStream`, and returns the encoded string. On `IOException` it logs through `LogUtils.e` and falls through to return null. Neither the `InputStream` from `conn.getInputStream()` nor the connection itself is ever closed or disconnected. The leak happens on the normal path as well as when the read throws midway. Both objects are declared inside the try, so I can't reach them from a cleanup block. I'll hoist them out as null-initialised locals and add a finally that closes the stream, swallowing its close exception, then calls `disconnect()`.

I'm using finally with null checks rather than try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, so it can't go in that header. The connection may also fail before the stream exists, which is why each check is separate. The return value and the null-on-error behaviour stay as they are. The `ByteArrayOutputStream` needs no closing. A test should check that a successful fetch still returns the same base64 string, and that a failing URL still returns null without throwing.